Several screens and views each decode bundled raw drawable resources with their own hand-written copy of "open stream, decode, close". The copies have drifted: close errors are sometimes swallowed and sometimes printed. We want one shared way to decode a raw resource unscaled and close its stream, used everywhere, so behaviour stays consistent and easy to maintain.

In SelfMakeAddEffectPageActivity, the RandomBlockView setup opens R.drawable.qqqq_circle with openRawResource. It decodes it with BitmapFactory.decodeStream inside a try/finally and silently swallows any IOException from close. DragClothView does the same for cloth_img with try-with-resources. SelfMakeThemeModelDetailPageActivity has a private decodeRawResource that prints the stack trace. MyBitmap already holds an equivalent private decodeResource. Rather than keep four copies, I make MyBitmap's version public and static, taking Resources and an id, and have getBitmap call it too. Using decodeStream, and not BitmapFactory.decodeResource, matters: decodeResource applies density scaling, and these bitmaps are probably sized on the assumption that they are not scaled.

In this activity the call becomes a single line. The BitmapFactory, InputStream and IOException imports go, and a MyBitmap import is added. The result should match today's: an unscaled bitmap, or null if decoding fails. The one difference is how close failures are reported, which now follows whatever the shared helper does. A test should check that the qqqq_circle bitmap's dimensions equal the raw image size on a device that is not mdpi.